The class that saves a sound as a ringtone, notification or alarm works, but it is hard to read. It uses bare numbers for ringtone types and toast lengths, spelled-out intent action strings, unclear names such as `Fpath` and `type`, and local copies of fields that add nothing. Anyone checking which target value leads to which MediaStore flag or system default has to know what the numbers mean. I want this class cleaned up so its intent is clear. Behaviour must stay exactly the same: the same saved file, the same flags, the same toasts, the same intents.

The class copies a sound into `targetFile`, registers it with MediaStore, and then acts on `this.target`. It copies a local copy of that field into `mode` and later into `action` and branches on them. Value 4 sets `is_alarm`. Value 1 sets `is_ringtone`, value 2 sets `is_notification`, and anything else, including the app's own 100 and 101, falls through to `is_ringtone`. Later, 101 opens a share chooser, 100 skips the default-setting call, and everything else goes to `RingtoneManager.setActualDefaultRingtoneUri`. The toasts use a duration of `1`, and the intents are built from literal action and extra strings. Nothing here is broken. The problem is that a reader has to know that 1, 2 and 4 are RingtoneManager types and that 1 is a long toast.

I plan to replace 1, 2 and 4 in the content-values switch with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. These are the exact values the existing comment says the field is passed as, so the switch and the later `setActualDefaultRingtoneUri` call now read as the same kind of value. The `1` duration becomes `Toast.LENGTH_LONG`. The action and extra strings become `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_PICK`, which hold the same strings. I considered turning 100 and 101 into named constants too. They are app-specific, though, and probably appear wherever callers create the task, so naming them belongs with those callers and needs a check of its own. For now I leave them as literals and keep the comment that explains them.

I am dropping the `mode` and `action` locals and reading `this.target` directly. The field is not changed between the copy and its uses in these blocks, so the copies only add another name to track. In the copy loop, `count` is just `read` under another name, so `write` takes `read`. The loop still stops on any value of 0 or less, exactly as before. I am not changing that condition here. In the raw-resource branch, `Fpath` becomes `resourcePath` and `type` becomes `resourceName`, because the substring before the last dot is the resource name, not a type. The URI it builds is unchanged.

`Long.valueOf(this.targetFile.length())` is redundant. Passing the primitive long autoboxes to `Long` and picks the same `ContentValues.put(String, Long)` overload, so the stored size is the same. I am keeping the other keys, such as `_data`, `is_ringtone` and `mime_type`, as string literals for now. That is a separate change.

The edge cases all come down to the mapping staying identical. Value 4 must still go only to the alarm branch. Values 100 and 101 must still reach the `default` case of the switch and be marked as ringtones. A missing raw resource must still leave the descriptor null. The receiver and the shake detector get similar renames and constant fixes at the same time. Those follow the same rule and should not affect this class.

A test should pin the before-and-after behaviour. For each of 1, 2, 4, 100 and 101, it should check which `is_*` flag ends up in the content values and whether the default is set or a chooser opens. It should also check that the copied file's bytes and `_size` match the source, and that the share intent still carries action SEND, type `audio/mp3` and the stream extra.